The old video wall adapter no longer builds against the reworked stored-state class and video model. The signed-in user's id now comes back as a primitive number rather than an object, and the video's publishable check has a new name. The owner checks must keep their meaning. These checks cover the owner's edit and publish controls in place of the follow button, blocking self-follow, and restricting delete to the owner. A wrong comparison would silently hide the edit controls or let users follow themselves.

The adapter asks three times whether the current user owns the video: in the header binding, in setFollow and in deleteVideo. Each time it calls equals on the value returned by Persistence.getUserId. That value is now a primitive, so calling a method on it no longer compiles. videoWall.getUserId() still returns a boxed value, probably an Integer, because the fix boxes with Integer.valueOf. In publish, the model's isPublishAble accessor is now publishAble, so only the call site changes and the guard's meaning stays the same.

I box the stored id with Integer.valueOf and keep equals, rather than comparing with ==. Unboxing a null videoWall.getUserId() would throw, while Integer.equals(null) just returns false. The boxed type has to match exactly: an Integer never equals a Long, so picking the wrong wrapper would compile and still report "not owner" every time. The other adapters show the same split. SlidePlayerAdapter2's setFollow takes a Long and uses Long.valueOf, and StoryAdapter casts to long for Objects.equals. Each call site has to use the wrapper that matches its model's id type, not one blanket wrapper.

In the header, the check still runs only after Persistence.isLogin. setFollow and deleteVideo compare without that guard, so a logged-out user is compared using whatever default the stored id has, probably 0. That default needs a look. Tests should cover four cases. An owner sees flVideoEdit and no btnFollow, and a non-owner sees the reverse. Following your own video shows your_invalid and sends nothing. Deleting as a non-owner is refused. Unpublishable videos still only show an error message.